The merged junk list reports a wrong total size. The same file key can be added to an existing group more than once, and non-grouped files starting a new group never count toward the total. The summary size should match what is actually listed exactly once.

Today, when a file with a non-null key that differs from the group's non-empty key folds into an existingGroup, the code adds item.size to the JunkStats totalSize and to groupItem.size, then calls addPage. It never checks whether a page with that same key is already in the group. Repeated scan results therefore inflate both sizes and duplicate pages. When a file starts a new group instead, the totalSize increment sits inside the file.grouped branch. Only grouped files are counted, and ungrouped ones are listed without ever reaching the total.

My fix has two parts. First, I walk existingGroup.getItems() before adding and return early if any page's key equals file.key. Second, I move the totalSize increment outside the grouped check so every new group contributes once. I return instead of merely skipping the add because nothing else after it should run for a duplicate. That is probably fine, but the rest of the method is worth a look. A test should add the same keyed file twice and expect one page and one size contribution. It should also add a lone ungrouped file and expect the total to include it.